The main screen's view model still depends on the old helper layout for string lookup, event logging, key-value storage, activity launching, the log key constants and the function item model. Those helpers now live in different packages with new call shapes, so this file no longer builds with the rest of the app. It should build against the current helpers and behave exactly as before: the same tool grid labels, the same analytics events on notification clicks, the cleanup-notification timestamp stored under the same key, and the same splash launch.

MainViewModel does three things. It builds two lists of MainFunctionItem for the top row and the tool grid, with labels resolved through GITGlobal.getGlobalString. It handles a notification intent: for the detailed-cleanup action it hides the standing notification and saves the current time under "KEY_USER_CLEANUP_NOTIFICATION" with AppConfig.applyLong, and after that branch it calls ConfigRequest.fetchConfig(true). For a matching FCMEnum it logs up to three events through f_2.W. Finally it starts SummonsSplashAct in a new task with GITGlobal.startNewTaskActivityWithExtras.

Every one of those helpers has moved. LogKeys now comes from analytics, MainFunctionItem from entry, and string lookup and new-task launching are top-level functions in app.ui. Storage is KeyValueStore, and event logging is PushUtils.pushLog. The other files in this migration confirm the pattern: NotificationShower already imports analytics.LogKeys and swaps f_2 for PushUtils, and DetailCleanActivity and ExitHomeUtils call getGlobalString from app.ui directly. The name f_2.W is unclear and says nothing about what it does, so moving to a named logging call also makes the click handling easier to read.

The main choice is how far to go. I could add a local wrapper that mimics GITGlobal so the list definitions stay untouched. But nothing else in the migration keeps such shims, and a wrapper would just hide the real helper. So I call the top-level getGlobalString and startNewTaskActivityWithExtras directly, import them, and leave each list entry as it is apart from the call. The drawables, the FunctionEnum values, the isTitle flags and the order of items all stay the same.

Two call shapes need care. pushLog takes its pairs as a vararg, while the old call took an Array. I keep the existing arrayOf and spread it with *, so each event's parameters stay exactly as before. That means "2" or "1" for EVENT_NOTIFICATION_CLICK, "3" or "1" for the fcmEnum.clickId event, and fcmID.toString() for EVENT_FCM_SHOW_CLICK, which is logged only when isShow is true. KeyValueStore.put takes the value first and the key second, which is the reverse of applyLong. Swapping them by mistake would still compile if put is generic, and would quietly write the wrong entry. I also still need to check that put stores a Long as a long, so that whatever reads "KEY_USER_CLEANUP_NOTIFICATION" later gets the same type back.

Nothing else in this file should change. The order of hiding the standing notification, saving the timestamp and fetching config stays as it is. So does the FCMEnum loop, the bundle with "KEY_SUMMONS_STYLE", and the launch of SummonsSplashAct. The old ui, log, main and kotlin.jvm.internal imports must all go once nothing uses them. Any other caller of GITGlobal or f_2 that has not yet moved still needs a look, but that is outside this file.

A test should pin down the behaviour rather than the wiring. Both function lists should have the same number of entries, with the same labels and enum values in the same order. A detailed-cleanup intent should leave a current timestamp under "KEY_USER_CLEANUP_NOTIFICATION". A matching FCM click should log the expected events and parameter values for both isShow cases, with EVENT_FCM_SHOW_CLICK only when isShow is true. The splash should start with the summons flag carried through.